The startup activity gates its Bluetooth and notification permission requests on raw numeric SDK levels, written as "SDK_INT >= 31" for Bluetooth and "SDK_INT > 32" for notifications. The two styles differ, and a reader has to know from memory that 31 is Android 12 and that "greater than 32" means Android 13. That is easy to misread or get off by one when the checks are next changed. The version gates should state plainly which Android release each permission belongs to, be written consistently, and keep exactly the same runtime behaviour on every device.

Right now the Bluetooth branch in the startup flow asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT when SDK_INT is at least 31 and otherwise falls through to authApp(). The notification logic appears in three places: the block that runs after NetDefine.useTimeout is set, getNotificationPermission(), and authApp(). Each of these asks for POST_NOTIFICATIONS when SDK_INT is greater than 32. The logic is correct, but it is hard to read. One check uses an inclusive bound and the other uses an exclusive bound one below the real level, and neither names the release it targets.

I'll replace each literal with the matching Build.VERSION_CODES constant and use ">=" throughout. The Bluetooth check becomes S, which is 31, so ">= S" is the same as ">= 31". The notification checks become TIRAMISU, which is 33, and ">= 33" is exactly "> 32". The behaviour is therefore identical on every API level, including the boundary devices on 31, 32 and 33. This relies on the project compiling against an SDK that defines TIRAMISU. The existing POST_NOTIFICATIONS references suggest it already does, but the compileSdk setting is still worth a quick check. I considered pulling the checks into a shared helper, since the notification block is duplicated, but that is a larger refactor. Keeping it inline leaves the flow easy to compare against what it does today.

Nothing else in the file needs to change; the request codes and the callbacks stay as they are. A test should pin the boundaries. On API 30 the Bluetooth branch goes to authApp(), and on 31 it requests permissions. On 32 no notification permission request is made, and on 33 one is. A Robolectric run with @Config(sdk = ...) is probably the simplest way to check this.